In RetrofitClients, the field that caches the Retrofit instance returned by appClient is named contextRetrofit, which does not match the method or the naming of the other cached clients. The field name should line up with the method it backs, so readers can see at a glance which client it holds.

appClient(Context) lazily builds a Retrofit with two-minute connect, read and write timeouts. It reads its base URL from PreferenceHelper under "app_base_url_needed" and caches the result in a static field. That field is called contextRetrofit, which describes the method's parameter rather than the client it holds. The sibling fields are named for their clients (oneMapRetrofit, hsacRetrofit, kshatiPurtiRetrofit, cropBookingRetrofit), so the odd one out is confusing. I'm renaming the field to appRetrofit and updating the null check, the assignment and the return inside appClient. The field is private, so probably nothing outside this class refers to it, though a quick search is worth it.

This is purely a rename. The caching behaviour stays exactly as it is. The method's comment already notes that later calls ignore context and any change to the preference, and that stays true. I'm not touching the builder, timeouts or converter. No new test is needed beyond confirming that repeated appClient calls still return the same instance.